The landing screen's MVP contract no longer matches its presenter, its fragment, or the relocated MVP base library. It still imports the base interfaces from an old package. Several contract method names also describe the wrong thing: the presenter's "detach" actually refreshes the header, and the view's "snackbar" callback actually ends menu loading. So the screen cannot compile against the new base fragment and presenter types. I want the contract brought in line with what each call really does, using the current library package. The landing view also needs to expose its Context so the presenter can work with it.

Right now the contract imports MvpPresenter and MvpView from mvp.base. The presenter implementation imports MvpView from mvp.base.core.view.common, so the two sides do not even agree on a package. The base interfaces now live in mvp.core.base.ui.contract. Once the fragment extends the generic BaseMvpFragment typed on LandingMainView and LandingMainPresenter, and attachView takes the concrete LandingMainView, the contract has to extend the same generic MvpPresenter<LandingMainView>.

The deeper problem is naming. In the implementation, detachView2 is the method that nulls the view, while the method wired to the contract's detachView fetches header data. refreshContent loads menus, and its error branch calls showSnackbar. The deal-term getters build a title from the page-1 fields and a body from the page-2 fields. Callers reading the contract get a misleading picture.

I could add aliases and keep the old names, but that leaves two vocabularies for one screen. Instead I am renaming the contract to what the methods do: refreshHeader, refreshMenus, refreshBadges, loadIncidentReportSetting, loadWeSpaceData, buildMyDealContent and buildTermMessage. On the view side, showEditMode and showDone become updateLoginLayout and onLogoutSuccess, showContentPages becomes showBoardcast, and showSnackbar becomes hideMenuLoading. With detachView now coming from the generic base, the implementation's detachView2 becomes a plain detachView override. I am also adding a Context accessor on the view. The presenter still reads context through AppContextHolder, so this probably prepares for moving off that. I still need to check how the fragment satisfies it, since a Fragment's own context lookup is nullable.

Every call site in the fragment and the presenter implementation has to follow the renames, as do the new imports in the fragment. A test should pin down a few things: detachView clears the view, and a failed menu load calls hideMenuLoading while completion calls showToast. The title and body must both come from the same response and both follow isEnglish, with English text when it is true and Thai otherwise. It should also confirm that attaching the fragment as LandingMainView still type-checks.